The floating label colour that a skinned Material text input layout shows when focused does not reliably follow the active skin. It should take the current skin's colour, like the text and the other skin-aware widgets, so a skin switch never leaves a stale or default label colour.

Right now the focused-colour refresh in SkinMaterialTextInputLayout resolves colours with SkinCompatResources.getColorStateListFromContext. It does this in two places: for an explicit focusedTextColorRes (skipping the default abc_hint_foreground_material_light), and for the fallback that borrows the colour id of a skin-aware edit text. Other widgets, such as the new image and text helpers, use getColorStateList, while the card view still uses getColorStateListFromContext. The focused label probably goes through a different lookup than the rest of the skinned UI, so it can come out of step with the typed text after a skin change. The fix is to switch both call sites to getColorStateList rather than add special handling here. The card view background moves to it too.

The conditions stay as they are. A zero id, or one that filterColor turns into 0, leaves the colour untouched, and so does an EditText that is not skin-aware. A test should switch skins and check that the focused label colour matches the new skin, once with an explicit focused colour and once through the edit-text fallback.